When the news article screen is opened with an id the server does not recognize, it stays open and shows nothing, with no explanation to the user. Instead it should tell the user the data was not found and close, so they are not left on an empty screen.

In NewsContentActivity, the result handler checks whether the response, its body, the result or the content news is null, and in that case it simply returns. The activity therefore stays on screen with empty views, and nothing tells the user why. The cleanest fix is at that same guard: show a long Toast using the existing notfound_data string, then call finish(). A dialog would be heavier and would need a dismissal flow. Showing an empty-state view in place would leave the user on a screen that has no use.

For the test, I open NewsContentActivity through Robolectric with an id of 99, which the local host probably does not serve. I wait until the activity is finishing, then assert that ShadowToast's latest text equals the notfound_data string. That pins down both outcomes, the notice and the close. The test starts Host first, like the other tests do.